The profile screen does not use the same stored-session values as the rest of the driver app. Its silent profile refresh should send the mobile number and push token that login and splash send. Its toolbar should show the translated "account" title, as other screens do. Logout should fully reset the stored user data. Otherwise the refresh may not match the real session, the title may be wrong, and logout may leave state behind.

In `initViewModel`, `ProfileActivity` builds the refresh parameters from `getEmailOrMobile()` and `getDeviceToken()`. Splash fills the same keys (`vEmail__vMobileNumber`, `vDeviceToken`) from `getMobileNumber()` and `getGcmToken()`, and login fills them from the typed mobile and `getGcmToken()`. The refresh should send exactly what the login and the splash re-login send. Otherwise the server may see a different identifier or token than the one the session was created with. The toolbar title comes from `viewModel.hasAppPermission(StringLanguage.account)`. Going by its name, that is a permission check, not the string lookup. `DetailRideActivity` has the same problem and moves to `translate`, so I use `translate` here too. `logout` calls `clearUserData()`. I switch it to `clear()`, which is probably the reset that login and splash rely on, but that needs a look.

I am not adding a new helper for the shared login parameters, even though three screens now build the same map. I keep this change to the accessor names. The hard-coded `app_version` "4" and `app_type` stay as they are. I still need to check that `getMobileNumber` returns the value login stores, and that `clear()` also resets the logged-in mode so splash later opens the login screen. A test should check three things. The refresh map should equal the login map for the same stored session. The toolbar title should be the translated account string. After logout, the data manager should report logged out.